Several private helper methods in NotificationAdapter have parameter names that say nothing about what they hold. Among them are `arg`, `arg1` and `currentItem2`. `currentItem2` is especially confusing because it sits right next to the `currentItem` field. Anyone reading the checklist, learner-registration and job-requisition binding code has to look up each parameter's type to follow what is happening. I want these parameters to have descriptive names that match their types, so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Three private methods in the adapter take parameters with throwaway names. `showChecklist` takes an `ApproverRef` called `currentItem2`. In its body it reads both `this.currentItem.getApproverName()` and `currentItem2.getRef()`, so two different objects look like siblings. `bindLearnerRegistration` takes a `CatalogItem` named `arg`. It dereferences `arg` many times to fill the title, the description and category, the label, keyword, short name, thumbnail, subtitle, tags and schedule entries. `bindRequisitionDetail` takes a `JobRequisition` named `arg` and an `ArrayList<Vendor>` named `arg1`. It uses them for a long run of `setLabeledText`, `setStyledText` and `setBooleanField` calls, the bar and pie chart sections, and the final vendor text.

Nothing is functionally wrong. The cost is in reading and maintaining the code. A name like `arg1` hides that the list is vendors, and `currentItem2` suggests the same kind of object as the `currentItem` field when it is really an approver reference.

The plan is a pure rename of these parameters. `currentItem2` becomes `approverRef`, the catalog `arg` becomes `catalogItem`, and the requisition pair becomes `requisition` and `vendors`. Every use inside each method body changes to match. I am choosing names that mirror the types rather than something like `item` or `data`, because the bodies sit next to fields such as `currentItem` and `currentView`, and a type-matching name avoids shadowing or blurring those.

I considered going further, for example pulling the repeated `activity.getResources().getString(...)` calls into a helper, or restructuring the null checks in `bindRequisitionDetail`. I am deliberately not doing that here. Mixing a refactor into a rename makes the change harder to verify, and the goal is a change that is obviously behaviour-neutral. Local names like `course_title`, `tag_list` and `sb2` could also be better, but they are at least somewhat descriptive, so I am leaving them alone.

The main risk in a manual rename is missing an occurrence or capturing an existing name by accident. In `bindRequisitionDetail` the null guards need care. The first block is gated on `requisition != null`, and the vendor block checks `vendors != null && requisition != null`. Both conditions must keep the same operands and order. I also need to confirm that none of the new names already exists as a field or local in these methods, so that `catalogItem`, `requisition`, `vendors` and `approverRef` don't shadow anything the bodies rely on. That is probably fine, but I will check the class's fields. In `showChecklist`, `this.currentItem` must stay as the field access and must not be swapped for the parameter. All three methods are private, so no call site outside the class changes, and callers pass positional arguments anyway.

For testing, the point is that behaviour is unchanged, so the code should compile cleanly and existing tests should pass. If tests cover this adapter, a useful check is that a bound requisition card shows the title, job family and vendor text exactly as before. Another is that a catalog item card fills in the short name and thumbnail URL fields with the "n/a" fallback when those are empty, and the subtitle field with its no-subtitle text when it is empty. A third is that opening a checklist passes the approver name from the current item together with the ref from the approver reference.